The registration screen test stops at checking form state. It never checks that submitting the form reaches the server. A wrong SMS code should show the server's message and keep the form open. The correct code should report "注册成功", close the screen, and leave the phone able to log in with the chosen password. Without this, a broken registration flow could pass unnoticed.

The RegisterActivityTest today only exercises the input side. Filling fields enables the next button. Tapping imgClear disables it again and hides the clear icon. Nothing checks what happens when next is clicked with real values against BackendStub. I want the test to carry on from the cleared state. It sets a password of "Abc@12345" and a bad code of "000", then expects the toast "验证码错误或已失效" and asserts the activity is not finishing. That pins down that a server-side rejection surfaces the server's own text and does not dismiss the form.

Next it takes the code the stub sent to "13800000009" via BackendStub.lastSmsCode and submits again. It expects "注册成功" and isFinishing. Checking the toast alone is not enough, so the test then calls login with the same phone and password and asserts LoginUtil.isLogin(). That proves the account really exists on the stub with the chosen password. The stub probably needs to keep the codes it sends and register accounts, which still needs a look.